The progress-dialog calls in the core activity go through a class called a_2, whose methods are named a(...), a(boolean), a() and b(). From a call site you cannot tell which one shows the dialog, dismisses it, changes cancelability or checks visibility. Other helpers in the project have the same opaque names. The wanted outcome is descriptive class and method names, with unchanged behavior, so the code can be read and maintained.

Right now CoreActivity drives the progress dialog through com.maning.mndialoglibrary.a_2. In showProgress, a_2.a(this, msg, cancelable) shows it right away when isOpenNet is set. Otherwise a delayed runnable is posted at 2000 ms, and a second runnable at 3000 ms calls a_2.a(true) to make the dialog cancelable. hideProgress ends in a_2.a(). The key-up handler checks a_2.b() to decide whether a visible dialog should consume the key and close itself. Three overloads share one letter, which is the whole problem: it is easy to dismiss when you meant to flip cancelability. I'm renaming the class to MProgressDialog, with showProgress, setCancelable, dismissProgress and isShowing. These names say what each call does, and every call site moves over in one pass.

This is a pure rename. The control flow, the delays and the cancel bookkeeping on progressRunnable stay as they are. Every reference has to move together or the build breaks. That includes StartRunTest, which asserts the dialog is showing after the network-settings prompt and gone once the network comes back. The same cleanup applies to the Geetest helpers (OnePassHelper, OneLoginHelper, AuthThemeConfig) and their callers and tests. Other call sites of the old dialog names elsewhere in the project probably need a search. The existing tests should pass unchanged apart from the names, which confirms that behavior is preserved.